In the team chat screen, a message the user sends can show up in the conversation with the wrong text. The new bubble uses whatever the input field holds when the server replies. If the user has already typed something else or cleared the field, the bubble won't match what was sent. The bubble should show exactly the text that went out with that request.

Today onSendClick only checks that ui.messageEd has a non-zero length and then passes its current text to mPresenter.sendMessage. That text is not kept anywhere. When onResponseTeamSendMessage runs and result.code is 1, it builds a TeamMessageChat whose content is read from ui.messageEd again. Between the send and the reply the user can edit the field, or send a second message. The bubble then shows the wrong text, or an empty one. The doc comment says this outright, so I'll reword it to say the bubble takes the text sent with the request.

The fix is to keep the text in the activity when it is sent. A single "last sent" field would break as soon as two sends overlap, so I'll use a FIFO list. Each click adds to it, and each response takes the head whether it succeeded or failed, so the two stay in step. This assumes responses come back in the same order as the requests, which probably holds for the presenter but is worth checking. I leave the presenter's signature alone. If the list is empty, I fall back to reading the field. A test should send two messages back to back, change the field before the responses arrive, and check that each bubble shows its own text. It should also check that a failed response still uses up its entry in the list.